The date and encoding helpers, and `Author.author`, are currently called as free functions (`toZonedDateTime(x)`, `toDtoValue(x)`, `plainStringToBase64Value(x)`, `Author.author(s)`). They should read as extension calls on their receivers instead. Several models have also been renamed. On `Meta` the creation timestamp is now `creationDate`. `SecurityDTO` and `UserEncryptionKeyDTO` now take `ownerKey`, `signedSymKey`, `author`, `symKey` and `created`. The meta converter must compile against these shapes and keep converting meta information both ways exactly as it does today.

Today `MetaConverter.to` maps a `MetaDTO` into `Meta`. It routes `created`, `lastUpdate` and `sortDate` through `toZonedDateTime(it)` and fills a field called `created`. It picks `Author.User` when `securityModel.author` is null or empty, and otherwise calls `Author.author(...)`. `from` goes the other way. It formats `sortDate` with `toDtoValue(it)`. When a symmetric key is present it builds the security model from the key converter and copies in the author. When there is no key it falls back to an empty `SecurityDTO` built from `userEncryptionKey`/`value` and `keyValidationValue`. Those names and call forms no longer match the helpers and models, which are moving to receiver-style extensions and new field names.

I change the date helpers to `it.toZonedDateTime()` and `it.toDtoValue()`, and the author lookup to `objFrom.securityModel.author.author()`. The author call needs an import of `Author.Companion.author`. I keep the `isNullOrEmpty()` guard so a blank author still yields `Author.User`. `MetaDTO` probably needs the same import, since its signature check uses `securityModel.author.author()` too. I rename the `Meta` argument to `creationDate`. For the empty-key fallback I construct `SecurityDTO(ownerKey = UserEncryptionKeyDTO(symKey = Base64Value.from(""), created = null), signedSymKey = Base64Value.from(""), author = null)`. The null author is explicit, so nothing is inferred on that path. The same mechanical rewrite applies to the other converters: consent log, period, practitioner, organization and component.

Tests should cover several cases. A DTO with null or empty author must map to `Author.User`. A non-empty author must go through the extension. All three timestamps must map in `to` with null passthrough, and `sortDate` must round-trip. `from` on a `Meta` with no symmetric key must produce empty `ownerKey.symKey` and `signedSymKey` values and a null author.